The helper methods that call sites use for image loading, download-provider queries and event posting have vague, overloaded names. Examples are a generic "init" for what only sets a placeholder, a bare "loadImage" for a resize-with-listener load, and a numeric event post whose purpose isn't visible. The search result item and other widgets should call helpers whose names say what they do, so the code is easier to read and maintain.

In this search item widget, setup calls FrescoUtils.initDraweeView on the thumbnail. The name says nothing about what happens to the drawee. I take it to apply the channel placeholder, and the shared helper is being renamed to match. When an icon URL is present, binding calls FrescoUtils.loadImage with the URL, the item width and height and a controller listener. That call is really a resized load with a listener, and other loadImage variants probably exist, so the generic name is ambiguous. The content observer's onChange calls ProviderHelper.queryDownload, which is renamed to queryDownloads to match the shared helper. The same effort renames EventPoster.post(1) in the mine widget so it names the focus-position event it posts.

I'm renaming in place, not adding wrappers next to the old names. Keeping both would leave the ambiguity that caused the problem. So every caller of the old names across the project has to move too, and I need to search for remaining uses of initDraweeView, the loadImage overload with a listener, queryDownload and the numeric post. Behaviour should not change. Arguments, the cursor handling after the query and the empty-URL guard all stay as they are. A build, plus a check that thumbnails and download progress still show, should be enough to confirm that.